The background firmware check still gets its services through the old DependencyInjector lookup, while other code, such as the firmware check consumer, uses the torteno DI lookup. The check should resolve its services the same way, so it keeps working with the application's current injector.

Right now onHandleWork casts the application to DependencyInjector and indexes into its injector to get DeviceService, FirmwareUpdateService and DebugMenuService. Elsewhere on the firmware check path, FirmwareCheckConsumer casts to com.zentetor.torteno.di.DI and calls getService. If the application probably only implements DI now, that old cast fails at runtime. The failure happens inside the try, so the check would likely die quietly before any service is assigned. I could keep an adapter that exposes both interfaces, but that keeps two lookup styles alive. Switching this class to DI.getService matches the consumer and removes the dependency on the old interface.

Lookups only succeed if the graph binds each service. DebugModule now provides DebugMenuService and CrashService, which DeviceServiceImpl needs. I still need to check where DeviceService and FirmwareUpdateService are bound. The reset of firmwareVersionDetected and the rule of registering the abort receiver only after the lateinit services are assigned both stay as they are. A test should run the service against an application that implements DI and returns fakes. It should check that all three services resolve and the abort receiver is registered without a cast failure.